The game launcher talks to ads, Google sign-in, Play Games leaderboards and achievements, and Firebase through class and method names that say nothing, such as j_2, h_2, f_2.a_2().c(), o() and l(). Its comments have to explain which call is which. The ad load and show callbacks and the launcher test use the same names. This makes the code hard to read and review, and hard to move to newer SDK releases. I want all of it written against the SDKs' documented public names, with the same behaviour as today.

Today AndroidLauncher keeps its banner as an h_2 and loads it with new f_2.a_2().c(). The interstitial, rewarded and app-open ads are typed w2.a_2, d3.c_2 and n2.a_2, with one-letter methods such as c(), d() and e() for setting the content callback and showing. Leaderboards and achievements go through static calls on j_2. Sign-in goes through com.google.android.gms.auth.api.signin.a_2 and b_2. Only MobileAds, GoogleSignInOptions and FirebaseAnalytics carry readable names, and even on the first two the calls are b(), a() and the field z. The comment in updateSignInState, "keeps l() from being read when o() is false", shows the cost: nobody can tell what the check means without outside notes.

My plan is to rewrite every call against the documented types. That means AdView, AdSize.BANNER, AdRequest.Builder, InterstitialAd, RewardedAd, AppOpenAd, RewardItem and RequestConfiguration for ads. For sign-in and games it means GoogleSignIn, GoogleSignInClient, PlayGames, AchievementsClient, Task and AuthenticationResult. I also considered keeping the current calls and adding comments, or putting a thin wrapper class in front of them. Comments don't help the compiler or the IDE. A wrapper would leave the unclear calls in place, just in one spot. Using the real types gives the calls meaning at the call sites, and each one maps directly onto its old call.

The mapping has to keep behaviour the same. updateSignInState becomes a Task<AuthenticationResult> listener, and the && short-circuit still matters: getResult() must not be read unless isSuccessful() is true. isAuthenticated() takes the place of the old cast-and-a() call. getLeaderboardIntent returns a typed Task<Intent>, so the (Intent) cast in showLeaderboard goes away and addOnSuccessListener stands in for g(). The reward check stays the same, so rewarded is true only when getAmount() is above zero. stringsMatch moves to Objects.equal. Both signIn and signInAccountAvailable still depend on whether GoogleSignIn.getLastSignedInAccount returns null. Request codes 0 and 1 and the test device ID list stay as they are.

The ad callback classes change along with the launcher. InterstitialLoadCallback, AppOpenAdLoadCallback and RewardedLoadCallback currently override a(l_2) and an untyped b(Object), which casts and then forwards to a public onAdLoaded. With the typed load-callback base classes, onAdLoaded(T) is the override itself, so the bridge method goes. The error code reads become getCode(), and the rewarded log line uses getMessage(). RewardedContentCallback's b(), c() and e() map to the dismissed, failed-to-show and showed callbacks. The other content callbacks, InterstitialContentCallback and AppOpenContentCallback, probably need the same mapping, and I still need to check them. I also need to check the imports of every other class that touches the removed short names.

What each callback does to the launcher's fields must not change. A failed app-open load still nulls launcher.appOpenAd. A failed rewarded load still leaves launcher.rewardedAd alone. A failed show still sets rewarded to false. Those rules, and the comments that describe them, stay exactly as they are.

LauncherTest has to name the same types. It should check that the layout's second child is an AdView and that the banner's ad unit ID is set. It resets and drives the fakes through AdLoadCallback.loadsFail, GoogleSignIn.setLastSignedInAccount, LeaderboardsClient.bestScores and AchievementsClient.steps. The tests should still show a few things. An interstitial reports "loaded" then "failed" when loads start failing. Before sign-in, scores, achievements and the leaderboard do nothing and start no activity. signIn starts the flow with request code 0, and after a successful result isSignedIn reports true. Since this is a rename that should change no behaviour, the existing assertions passing unchanged is the main signal.